The UI test helper that right-clicks a tree node and picks a popup menu item breaks when the node isn't in the tree yet, for example right after the console opens or data arrives. It should wait for the node to appear instead of failing.

Right now `popup` polls inside `waitForValue`. On each pass it first looks for a showing `JPopupMenu` that holds a `JMenuItem` with the wanted text, and returns that item if found. Otherwise it builds a `TreePath` from `getPathToRoot(NmsUiAPI.getXMLNode(nodeId))`, scrolls to it and right-clicks. If `getXMLNode` still returns null because the node has not been added to the tree, the path building probably throws, or at best right-clicks nothing. That makes the helper fail whenever it is called before the tree has caught up.

The fix is to return null from the polling lambda when `getXMLNode(nodeId)` is null. `waitForValue` then just tries again, the same way it does while the popup is not yet showing. I'd rather do this than add a separate wait in each caller, because every caller gets it for free. The check sits after the open-menu scan, so a menu that is already showing still wins. I'll update the doc comment to match. A test should call `popup` on a node that appears with a delay and expect the item to be clicked, not an exception.